The table manager is imported under several aliases across the hall, side-menu and dialog code: GameUseCase, TableRepository, TableCatalog and TableDataRepository. That makes it look like several different classes and hinders searching and reading. Every call site should refer to TableManager by its real name.

In this recycler view, TableManager is imported as GameUseCase, and it is used once, to subscribe to uiReady. Once that emits true, the subscription follows UIStateHall's enabled state. The alias hides that this is the same singleton the side menu and mappers use under other aliases. In one dialog the class is even imported twice, once aliased and once plain. This is purely a naming matter; behaviour does not change. I'm dropping the aliases rather than renaming the class to match one alias, because the real name is TableManager. Picking one alias would still leave the other files out of step.

Here I change the import and the uiReady reference. The presenter, category manager, dialog, side menu, chip mapper and quick-change view get the same treatment. I still need to check that no local name anywhere now clashes with TableManager. No new test is needed beyond a successful compile and the existing behaviour staying the same.